Deleting a medical record (bingli) from its detail screen always says "删除成功!" and closes the screen, even when the server refuses the deletion. The user is led to believe the record is gone when it still exists. The screen should show the server's error instead and stay open.

In MyBingliDetailActivity the delete request's success callback checks for a login problem. It then dismisses the loading dialog and the error layout, toasts "删除成功!", calls setResult(RESULT_OK) and finishes. It never reads the response body. Any HTTP-level success is treated as a successful deletion, including a response whose code reports a failure. The caller then gets RESULT_OK and probably refreshes as if the record were gone.

I'll parse responseInfo.result with jsonUtils.parseBaseResponse. If code is not "0", I toast the server's message and return without setResult or finish, so the user stays on the record. I put the check after the dialog and error layout are dismissed, so the screen isn't left spinning. ReportDetailActivity and MypatientInfoActivity need the same check. A test should pin down that a non-"0" reply shows the message and leaves the activity open, and that "0" still finishes with RESULT_OK.